Two download requests for the same URL that arrive close together can both be accepted and run at once. The duplicate check is meant to stop this, but it only takes effect once slices start. A second request for a URL already in progress should be rejected as soon as the first is accepted.

Today download() asks isRunning(url). The URL only goes into runningUrls when runSlices calls addRunning(url), just before the slice streams are combined. Both helpers are synchronized, but the check and the mark are separate calls with the whole setup phase between them. A second download() for the same URL can therefore pass the check before the first has marked it, and both go on to download. Keeping isRunning and calling addRunning earlier would still leave a gap between two locked calls. So I'll do the test-and-add as one synchronized step at the top of download(), probably by letting addRunning report whether the URL was already present. isRunning then has no callers and goes, and runSlices no longer marks anything.

Because the mark now happens before any setup work, a failure before runSlices would leave the URL stuck as running. download() has to attach RemoveRunningAction on its own path as well, and that class's doc comment should say so. I still need to check that a URL cleared twice, once from each path, does no harm. A test should fire two concurrent download() calls for one URL and expect exactly one to go ahead. It should also make the setup fail and check that a retry for that URL is then accepted.